In the "you like" teacher list, an item with no cover URL shows the cover image of whatever item last used that recycled view. Items without a cover should show an empty cover instead, so users never see the wrong picture next to an item.

In FamousYouLikeAdapter.convert, Glide runs only when youLikeDTO.getCoverUrl() is non-empty. When the URL is empty nothing touches img_cover. A recycled RlViewHolder keeps the bitmap from its last bind, and any request still pending for that view may also finish and fill it late. The existing comment already says so. The fix is to add an else branch that calls Glide.with(context).clear(img_cover). That both cancels any in-flight request and resets the view. Setting a null drawable directly looks simpler, but Glide could still deliver the old request afterwards, so clear() is the better choice.

ExerciseYouLikeAdapter follows the same pattern and needs the same else branch. Other adapters that use this guard should probably be checked too. The badge logic stays as it is. A test should bind an item with a cover and then an item with an empty URL to the same holder, and check that the ImageView ends up with no image.